Several screens choose behaviour by an enum constant's position instead of its name: which image picker opens, which document row layout is inflated, text styles, card error messages, drag states. Reordering or inserting a constant silently changes what users see. The choices should be tied to the named constants so that the enum's declaration order stops mattering, while today's behaviour stays the same.

In `openImagePicker`, the switch runs on `event.ordinal()`. Ordinal 0 opens the gallery, 1 opens the camera, and anything else does nothing. The adapter's view-holder creation turns `viewType` into a `DocumentInputType` and then switches on its ordinal again: 0 inflates the image row and 1 the text row. Both depend on declaration order, so an edit to either enum quietly changes which picker or layout appears. I'll switch on the constants directly: `CAMERA`/`GALLERY` for the picker and `IMAGE`/`TEXT` for the rows. The compiler then checks the names, and this matches how the other screens are being converted. I'm keeping each constant routed to the action its ordinal reaches today, which gives `CAMERA` the gallery and `GALLERY` the camera. That pairing reads as crossed and needs a separate look. I'm not changing behaviour here.

The `values()[viewType]` lookup stays. The view type is still an index, so an out-of-range value still throws. Only the dispatch after the lookup changes, and constants outside the cases still fall through with no action. I should confirm that `viewType` comes from the ordinal of the same enum. Tests should pin each constant to the exact picker call or view-holder class it produces.